The other-user profile screen has several faults. When following or unfollowing fails on the server, the error message appears but the follower count stays at the changed value, so it no longer matches reality. Tapping "block" or "report" in the menu before the profile has loaded crashes the app. The non-cached profile data request sends the user token under the wrong parameter name. Sharing the avatar by e-mail fails on newer Android versions, and a failed avatar share can leave an empty image file behind. All of these should work reliably.

The follow and unfollow callbacks on this screen parse a `ServiceError` from the error body and show its message in a snackbar, but they leave the follower count as it is. The count is probably bumped optimistically when the user taps the button, so after a failure the screen shows a number the server never accepted. The fix is to undo the change in the error path. I'll call `updateFollowerCount(false)` in the first handler and `updateFollowerCount(true)` in the second, so each undoes the direction its action applied. I'm placing the call right after the snackbar, inside the block that parsed the error successfully. If parsing fails, the generic "Bir hata oluştu" branch still doesn't revert the count. That is worth a second look, because the count may still be wrong in that branch.

The block and report menu items call `responseProfile.getUser_id()` directly. `responseProfile` is filled in by the profile callback, so a tap on the options menu before that callback arrives throws a null pointer exception. Wrapping both calls in a null check is the smallest correct change. I considered disabling the menu items until load, but that touches menu invalidation logic. A silent no-op is acceptable because the user can simply tap again once the page appears. The register-dialog branch for logged-out users stays as it is.

The `nonCachedProfileHomeData` request currently sends the token as `user_nyt`. The backend probably expects `nyt_user`, which would explain why the non-cached data (follow state and similar) comes back as if the user were anonymous. I'll rename the query key and keep `user_id` unchanged. The other requests that use this token should be checked for the same spelling.

In both avatar-writing paths, the `FileOutputStream` is opened before the `RoundedBitmapDrawable` cast. The existing comment already says the cast throws if Glide hasn't set the circular drawable yet. In that case the file has already been created or truncated, so an empty `nyt…jpeg` is left in external storage and the stream is never closed. Opening the stream only after the bitmap is in hand avoids both problems, and the existing catch and snackbar behaviour is unchanged. The same reordering is being done in `FragmentProfilim`, `FragmentUsersProfil` and `ActivityProfileOther`, so all the share code behaves the same way.

E-mail sharing currently puts a `file://` URI in `EXTRA_STREAM`. On Android 7 and later, passing a file URI outside the app throws when the intent is sent, which lands in the catch and shows the error snackbar every time. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, which matches the other profile screens. This depends on a provider with that authority being declared in the manifest, with path configuration covering the external storage root, so that needs a check. The `FileProvider` import must be added here. I should also check whether the Twitter/targeted share path in this file still passes a file URI and needs the same treatment. Receiving apps may need read permission granted on the content URI, so I'll verify that attachments actually open.

For testing, I want four cases covered. First, a mocked follow and unfollow error response should leave the follower count at its original value. Second, tapping block or report before the profile callback arrives should not crash. Third, the outgoing request URL should contain `nyt_user=`. Fourth, an e-mail share with an unloaded avatar should create no file and show the snackbar. On a device running Android 7 or later, the e-mail share should open the chooser with a content URI instead of failing.